Several core game classes have names that say nothing about what they hold. StatusStore is really the quest log. Resources holds each hero's learned skills. TextMetrics is a single skill. TileMap2 is a walking animation. Anyone reading the save/load, script, or skill-teaching code has to guess what these types are. I want them named for what they are, with every caller and test updated to match, and no change in behaviour or save data.

The save/load test snapshots the hero, the item bag, the quest entries from StatusStore.getInstance().toBytes() and the skills from Resources.getInstance().serialize(). It then returns to the title menu, clears everything, including the quests with StatusStore.getInstance().clear() and the skills with Resources.reset(), reloads, and compares the byte strings. The logic is fine; the names are the problem. Resources and TextMetrics hide that they are the skill store and a skill. I am renaming them to QuestLog, SkillStore and Skill, and TileMap2 to Animation. I could add thin wrapper classes or comments instead, but then both names would live on. A straight rename keeps one name per concept.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers GameScreen's loading of records 2 and 3, the teach and reward paths and the skill menu, plus GameState's script commands 19, 24 and 25. The tests need the same edits: SaveRulesTest, TalkTest, PartyRulesTest and this test. Other callers probably exist and still need a search. This test should keep pinning the round trip: quest bytes compared as UTF-8 and skill bytes as ISO-8859-1 must match exactly after the reload. That shows the rename touched no serialization format. Its other checks also stay: the "met" variable, the music track and the opened chest.